Click handling across our dialogs and popups is inconsistent: some use setOnSafeClick, others setOnClick, onClick, onViewClick or onViewClickWithInterval from the mogosdk extensions. That makes debounce behaviour hard to reason about and keeps several near-duplicate helpers alive. We want every dialog click, including the avatar-selection bottom popup, to go through the single throttled click extension, clickWithTrigger, so repeated taps behave the same everywhere.

The avatar popup's bindEvents wires four TextViews (tv_cancel, tv_camera, tv_album, tv_last_avatar) with setOnSafeClick. Cancel only dismisses. The other three invoke their optional callback and then dismiss, so the callback runs while the popup is still showing. The problem is not a bug in this file. It is that the same intent, a guarded click, goes by a different helper name in each module. The sibling photo popup, the Mogo ID sheet, the name-card dialog, the add-friend verify dialog and the auto-buy dialogs all need the same swap, and a couple of them also move to dpToPx and onEditorAction.

Here I change only the import and the four call sites to clickWithTrigger, with the import placed after the razerdp ones. The bodies and their callback-then-dismiss order stay exactly as they are. I'm not wrapping a local helper, because the point is one shared entry point. I still need to check that clickWithTrigger's throttling is at least as strict as setOnSafeClick's. Otherwise a quick double tap on camera or album could fire the callback twice. A test should tap each item twice in quick succession and assert that the callback fires once and the popup is dismissed.